The value 254 appears as a bare number across many thread classes. It is the ExecutionException level meaning "stop this thread quietly." Some places throw it and others, such as OneThread, ObjectThread and CoreThread, compare against it. Nothing ties these together, so a typo or a changed value would silently break shutdown handling. I want this stop level to have a single named definition that every site uses.

In NowAddressThread, init throws an ExecutionException with level 254 in two cases: when m_execCmd is null, and when a NullPointerException is caught. The execution path also wraps any BaseException or other Exception with level 254. Other classes rely on that exact number. OneThread swallows only level 254. ObjectThread calls exit only for 254. CoreThread skips process.toException for 254. The meaning lives only in comments. I'm adding a named constant on ExecutionException, LEVEL_STOP, and using it at every throw and every comparison.

I'd rather use the constant than a helper method or a subclass. A subclass would change catch semantics, and the existing getLevel comparisons would need rewriting. A constant keeps behaviour identical as long as it equals 254, which it must. The other levels stay as they are. The remaining literal uses of 254 in other files still need a search so none are missed. A test should assert that LEVEL_STOP is 254, and that NowAddressThread still reports that level when m_execCmd is null.